Tests cannot read the goods comments that the stubbed shop backend stores when an order is evaluated. The shop test helper rejects that table's name. A test needs to check the saved comment text and star score after evaluating an order, so the helper has to expose those rows.

The row helper resolves a table name to a store list through a switch. It knows names such as cart, addresses, goods and haggles, and it throws IllegalArgumentException for any other name, so "goodsComments" fails. The evaluation test needs to look up the comment saved for a goods id and check its commentContent and score. I'll add a goodsComments case that returns store.goodsComments. That field probably already exists, since the stubbed evaluate endpoint writes to it. I'll confirm that.

The filtering loop is a second problem. When a user is passed, it reads row.get("userId").getAsInt() with no check, and that throws on any row without a userId. Comment rows may not carry one. I'll guard it with row.has("userId"), so a row without the field just doesn't match a specific user instead of throwing. With a null user, which is how the evaluation test queries, every row is still handed to the predicate. The test should submit shop and goods stars plus text, then assert that the stored comment matches.